Several helper classes hold local variables that are assigned once and then never read, or only returned on the next line. This adds noise and triggers unused-variable warnings. Tidy these spots everywhere they occur, with behavior, output and stored values unchanged.

In this helper, `savePreference` stores the editor in `ed` only to chain `putString(...).commit()` on it. `logMainLooper` assigns `Looper.getMainLooper()` to `loop` and never reads it. The URI check parses into `uri`, copies the null test into `valid`, and returns that. `createDate` builds `d` only to return it. Each of these can become a single expression. I keep the bare `Looper.getMainLooper()` call instead of dropping it, so every call and its order stay exactly as now and this remains a pure cleanup. I keep `commit` rather than `apply` so the write stays synchronous, and the preferences file name and `MODE_PRIVATE` stay as they are.

The same patterns show up in other helpers too: split calls, `Thread.currentThread()`, inflaters and date builders. I apply the same inlining there so the classes stay consistent. The imports for `Looper`, `Uri` and `SharedPreferences` are still needed. Tests should confirm the saved preference value is unchanged, the URI check returns the same results, `createDate` still yields 3123214 ms, and "akwsda0" is still printed.